When the checkout confirmation screen's order fails to load (for example, an unknown order id), it still tries to fill in its fields from data that was never parsed. The user should get no half-filled confirmation: the loading dialog should close and the order content should stay hidden.

Today Checkout_success's Get_History parses the order in doInBackground, and onPostExecute binds res_name, cus_orderid and the rest without checking whether the fetch worked. An unknown order id or a malformed reply leaves those fields unset, and binding still runs. A JSONException from parsing is also swallowed silently in the inner catch. I'll have the task record when an order has been read whole, setting the flag only after the menu loop finishes. When it isn't set, onPostExecute only dismisses progressDialog and returns, so checkoutsuccesslayout keeps the visibility it started with. The JSONException catch will show the unexpected-error toast, and I'll fix the comment that says no toast is shown.

Order_details has the same Get_History shape, so it gets the same guard. A flag is clearer than trying to work out from null fields whether every part parsed. The Checkout_success test should use "ORD9999", wait for the dialog to close, and assert the layout is GONE.